NigolStateObserver reaches into NigolFragment's binding field directly and calls an unclear method, b(), on the back-press dispatcher. It should read the binding through the fragment's accessor and trigger back navigation through the dispatcher's readable back-press call, so the observer stops depending on field layout and cryptic names.

Right now the observer reads nigolFragment.binding straight off the field. It then forces a NullPointerException when the view is gone, by calling getClass on the result. For the back-button click case it calls requireActivity().getOnBackPressedDispatcher().b(). The name b() is unclear, and direct field access ties this class to NigolFragment's internals. Sibling classes are moving the same way: NigolClickHandler, NigolClickListener, FolderFragmentClickListener and M3uLogObserver now go through getters, setters and onBackPressed(). So I am switching to getBinding() and onBackPressed() rather than keeping the field reads.

Behaviour should not change. The Integer cast still throws ClassCastException for wrong stream values. A null binding still throws NullPointerException at the getClass check. requireActivity still throws when the fragment is detached. I still need to confirm that NigolFragment exposes getBinding() and returns the same object, not a lazily built one. A test should check that the back-click case pops navigation, and that state updates still reach the binding while the view exists.